In the activity that lists my praises and comments on circle posts, the boolean that tracks whether the last page has been reached is named `hasmoMore`. It reads like "has more", which is the opposite of what it means, and its doc comment has to warn that it means the reverse "despite the name". Anyone reading the load-more or paging code can easily misread the checks. I want the flag renamed so its name says what it means, with behaviour left exactly as it is today.

Today `hasmoMore` starts false. In `requestData` it is reset to false when `isfirst` is true. After a successful response it is set to true when `dataList.size()` is below 10, and otherwise cleared. It is also cleared in the "20000" branch, in the other non-success branch, and in the failure callback, but only for load-more requests, which also decrement `start`. The load-more runnable checks it first. If it is set, the runnable calls `xrefreshview.stopLoadMore(false)` and returns without sending a request. All of this logic is correct. The only problem is that the name suggests "has more" while the value means the end has been reached, and the comment exists only to work around that.

I could flip the meaning to a true "has more" flag and invert every assignment and check. That would touch every branch and risk getting a negation wrong. Renaming it to `noMore` keeps every true/false value exactly where it is, so no logic changes. The name then matches the existing semantics, and I can drop the "despite the name" clause from the doc comment. Since it is a private field, the rename probably touches only this file, but I still need to update every reference: the runnable's check, the reset in `requestData`, both assignments after a success, and the three error-path clears.

Behaviour must stay identical, so any test should pin down the existing paging contract. A first page with fewer than 10 items, including an empty one, blocks the next load-more without a request. A full page allows one. A failed load-more decrements `start` and re-enables loading. A refresh clears the flag.